The class in the listeners package named GameActionListener is misleadingly named. It listens to nothing and handles no actions. It only holds the two sides of a checkers board, a white ColorPlayer and a black ColorPlayer, and its own doc comment says as much. Anyone reading GameController, where it is built after moves, restores and game starts and handed to refreshBoard, is likely to expect event-handling behaviour. The class should be renamed so that its name says what it holds. Behaviour must not change.

Today GameController builds a GameActionListener from the board in four places: after a move, in onMoveRestored, and in the two game-start paths. It passes that object to refreshBoard, which reads only its first and second fields. The class itself does nothing more. Its constructor creates a white ColorPlayer as first and a black ColorPlayer as second, and it has no callbacks. The "Listener" suffix is simply wrong, and it sits next to real listeners such as PlayClickListener.

I am renaming the class to BoardSides in the same listeners package and leaving the fields, the constructor logic and the white-first order as they are. I considered dropping the class and passing two ColorPlayer arguments into refreshBoard. I decided against it because every call site would then have to build both players itself, and the white/black pairing would be repeated four times. A small named holder keeps that in one place.

In this file the import changes, the refreshBoard parameter type changes, and the four constructions change. Local variable names such as alert and action can stay. Other files that import or build GameActionListener still need to be found and updated; a project-wide search should show them. Nothing depends on the class name at runtime as far as I can tell, but reflection or serialization uses are worth a quick check. There is no new logic to test. The build compiling is the main guard, and an existing test of refreshBoard, or a new one, should confirm that first is white and second is black.